On the activity home page list, when an activity record from the server lacks a field such as the title, address, sign-up count or creation time, that row stops filling in partway. Because list rows are recycled, the fields it skips keep showing data from whatever activity was in that row before, so users see another activity's title, address or count. Every field of every row should always be refreshed, with a missing value shown blank or as a default rather than leftover data.

Right now getView reads each field with getString and getLong inside one try block that catches JSONException. getString and getLong throw as soon as a key is absent, so a record missing, say, activitytitle jumps straight to the catch, and the time, address and count views are never set. With convertView reuse, those TextViews keep the previous binding's text. The fix is to make the reads themselves tolerant, not to rely on the catch to skip work.

I'm switching to optString and optLong. A missing key then gives an empty string or 0 instead of throwing, and execution continues through every setText. JSON null still comes back from optString as the text "null", so the existing equals("null") checks stay useful; optString never returns null, so the odd order of the null check does no harm. A missing createtime becomes 0, which the existing comment already says formats as 1970-01-01 in UTC, so that row shows a placeholder date rather than a stale one. A missing registnum shows only the suffix. A missing activityheadpic leaves the URL as the bare base path, and ImageLoader probably falls back to whatever the options give for a failed load.

Once nothing in the try body throws JSONException, I believe javac rejects a catch of that checked exception as unreachable, so I widen it to Exception and update its comment to match. A test should bind a full record, then bind a record with several keys missing into the same recycled view. It should check that the title, address and count are blank, the date shows the default, and nothing is left over from the first record.